The match-requested dialog cannot build its view. `MatchRequestState` expects a `DialogMatchRequestedBinding` class with a static `inflate(inflater, container, attachToRoot)` call. The existing `MatchRequestedBinding` has no way to create itself from the layout. The dialog needs to inflate `dialog_match_requested` through that binding, so the broadcaster's match-request flow compiles and shows its screen.

`MatchRequestedBinding` is an abstract `ViewDataBinding` that exposes the view fields and the setters `setMatchStateViewModel(MatchSourceHolder)` and `setMatchRequestedViewModel(MatchRequestedViewModel)`. It has no factory method. The dialog fragment imports a `DialogMatchRequestedBinding` class and calls `inflate` on it, so the dialog is left with nothing usable to build its view from. I am adding the same kind of static `inflate(LayoutInflater, ViewGroup, boolean)` that generated bindings carry. It delegates to `DataBindingUtil.inflate` with `R.layout.dialog_match_requested`. That needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `DataBindingUtil` and the app's `R`. `SongBaseBinding` gets the same treatment with its own layout.

I am not creating a separate `DialogMatchRequestedBinding` class. The fragment can import `MatchRequestedBinding` under that alias and use the explicit setters instead of property syntax. It should pass a `MatchSourceHolder` rather than `MatchRequestedClickHandler`, because the setter takes that type. A test should inflate the dialog and check that the returned binding's root is the `dialog_match_requested` view, with both view models set.